Importing medications drops entries: when a person takes two different medications at the same date and time, the import treats the second as a duplicate of the first and skips it. Only entries with the same medication name and the same timestamp should count as duplicates, so that every distinct dose taken together is kept.

The medication import in `MedicationImportTask.addNewMedications` loads the current person's type-19 readings once. For each incoming entry, it treats the entry as a duplicate if any existing reading has the same date and time according to `AppUtil.isSameDateTime`. The time is the only key. So if Aspirin is already stored at a given moment, an Ibuprofen entry with that exact moment is dropped, and logged as "Duplicate medication" when `AppConfig.DATA_DEBUG` is set. The fix is to also require that `oEntry.getMedicationName()` equals the stored reading's `getReading18()`, which is where the name lives. I compare with `equals` called on the incoming name, and I'll need to check whether that name can ever be null. I also update the comment above the loop so it lists the name as part of the match.

In `PremiumTest`, I extend the existing round-trip scenario. I add an Ibuprofen reading at the same time as the stored Aspirin pill, then export and import again into the empty person. The test should expect the import result string with counts 1 and 2, and two type-19 readings for that person. That pins down two things: same-time entries with different names are both kept, and the existing same-name, same-time entry is still rejected as a duplicate.